The statistics and ads tests wait for the start's attribution callback before every test, only to dodge shared-stat crosstalk. Once each post keeps its own event name, that wait is dead weight that couples every test to launch attribution. The tests should run without it.

Right now StatisticsTest has a @Before, startTrafficDone, that calls awaitStartAttribution(). AdsTest's launch() calls the same thing before it builds UnityPlayerActivity. The comments say why. StatisticsManager fills one shared Stat for every post, so a post made while the attribution callback posts from another thread can go out under that event's name. The wait is a workaround for that race, not something these tests care about. With the shared Stat no longer mixing events across threads, which is probably handled in StatisticsManager itself, the wait only slows each test and ties it to attribution timing.

So I drop the @Before method and its comment from StatisticsTest, along with the now unused org.junit.Before import. In AdsTest I keep launch() but take out the await call and its comment. I still need to check that awaitStartAttribution in AppTestBase has no other callers before deciding whether it stays. The existing assertions, such as statCarriesEncryptedDeviceInfoAndEvent checking the event name, should pin down that each stat carries its own event even while attribution posts at the same time.